The fee record presenter, like several other presenters, uses JSON and disposable types with unclear short names: `n_2`, `i_2`, `f_2` and `j.d.a0.a`. Their one-letter methods (`s`, `t`, `q`, `r`, `k`, `b`) hide what each call does. You cannot tell which key gets a string, which gets a number and which gets a nested array without tracing the aliases. That makes the request bodies for create, update and delete hard to review and risky to change.

I want these presenters written against the standard JSON and reactive library types, with readable method names. The request bodies sent to the server must stay exactly as they are.

Today `FeeRecordPresenter` builds its create body in `buildFeeRecordParams` as an `n_2`. Scalar keys go through `s` and `t`. The arrays are `i_2` instances filled with `r` and attached with `q`. The batch filter comes from `new f_2().k(filterString, i_2.class)`. The update body in `buildFeeRecordUpdateParams` follows the same pattern. Every request is registered with `getCompositeDisposable().b(...)`, and the constructor takes a `j.d.a0.a`. The logic is sound, but none of these names say what they do. I have to infer that `s` probably adds a number or boolean, `t` a string, and `q` a nested element.

The cleanest fix is to use `JsonObject`, `JsonArray` and `Gson` from Gson, and `io.reactivex.disposables.CompositeDisposable`, directly. The alternative the code invites is to keep the aliases and wrap them in small helpers with good names. That only adds a layer over the same opacity. The alias methods appear to map one-to-one onto the library API, so the direct types cost nothing. `s` and `t` both become `addProperty`, and Java overload resolution picks the Number, Boolean or String variant from each getter's return type. `q` on an object becomes `add`. `r` and `q` on an array become `JsonArray.add`. `k` becomes `fromJson`. The composite's `b` becomes `add`.

The conditional omissions must survive unchanged. `gstinType` is left out when `getGstType()` is -1. `remarks` is left out when `TextUtils.isEmpty` is true. In the update body, an instalment whose id is 0 is sent without `id` and `isPaid`. I am keeping these as they are.

The filter string is still parsed on the calling thread before subscribing, so malformed JSON throws there and not on io. That matches the existing comment. If the stored string is null, `fromJson` probably returns null, and `JsonObject.add` records that as a JSON null. I expect the old path did the same, but I want a test to pin it. A null name or due date passed to the String `addProperty` likewise becomes a JSON null.

The same rename has to happen wherever these aliases appear. That includes `FolderDetailPresenter`, `SignUpsPresenter`, `StudyMaterialPresenter` and more. Each one changes its constructor parameter to `CompositeDisposable` and its body builders to `JsonObject`/`JsonArray`. Several things still need a look because they must agree on the types:
- the `BasePresenter` constructor and `getCompositeDisposable`
- the dependency module that provides the composite
- the `DataManager` methods `createFeeRecord` and `updateFeeRecord`, which accept these bodies

If any of them still declare the old aliases, compilation will flag it immediately.

A test should build a `FeeRecord` with known values and compare the serialized output of `buildFeeRecordParams` against an expected JSON string. That comparison covers:
- key names and value types
- the `studentId` and `unselectedIdArr` arrays
- the parsed `filterBatchIds`
- `instalments`

Separate cases should check three things. With `gstType` -1, `gstinType` is absent. An empty remark omits `remarks`. An update instalment with id 0 lacks `id` and `isPaid`, while one with a real id carries both. The update body should also be asserted to have no student or structure keys. With trampoline schedulers, a presenter call should leave one disposable in the composite.